When several revenue bills are audited together, a redeem-revenue bill makes every later bill in that batch also be treated as redeem revenue during revenue-plan recalculation. Each bill should be flagged as redeem revenue only when it actually is one, so plans stay correct.

The audit loop reuses one operationVariable map for every bill and passes it to RevenuePlanCalHelper.calRevenuePlan. For each bill, "datasource" is put again, so it always matches the current bill. "redeemrevenue" is only ever put as "true" when revenuesort equals RevenueSortEnum.redeem_revenue and is never cleared. So once a redeem-revenue bill appears, that "true" stays in the map for every bill after it in the batch. Each bill's plan then depends on where it sits in the batch, not on its own sort.

The smallest fix is to remove "redeemrevenue" from the map whenever the current bill is not redeem revenue. Then the map holds exactly the current bill's state. I could instead build a fresh map for each bill. But the shared map probably carries other entries set before the loop, and copying them each time is more churn. I'll reword the comment inside the loop to say that both variables are set again for each bill.

A test should audit, in one batch, a redeem-revenue bill followed by an ordinary one. It should check that the second bill's plan is calculated without the redeem flag. The reverse order should also still work.